In the share-to-people screen, some names do not say what they hold. The permission picker opened for a share target sits in a variable named after a link-management bottom sheet. The picker callback takes its arguments as `i1` and `i2`. A reader has to trace the code to learn what the dialog is and what the two integers mean. The names should describe their roles. Behaviour must stay exactly as it is.

When a share target is picked, the fragment builds an `ItemListDialogFragment` from the target's name, department and `authCd`. It stores the dialog in `manageLinkBottomSheetDialog`, sets the target fragment with request code 101, and shows it on `childFragmentManager`. The name is misleading: this dialog picks a permission and has nothing to do with managing a link, so I'll call it `permissionDialog`. The selection callback `onSelected(v, i1, i2)` just forwards both integers to `updatePermissionLink` in the same order. I'm naming them `linkIndex` and `position` so the forwarded values read clearly at the call site. The variable name is local, and in Kotlin an override's parameter names matter only to callers that pass them as named arguments.

The order of the arguments passed to `updatePermissionLink` must stay the same. The request code, the target-fragment call and the show tag all stay as they are. This is pure renaming, so no new test is needed. The existing flow of picking a permission and seeing the target's permission updated should behave the same as before.